The app no longer compiles against the updated libraries and base helpers. The welcome screen's countdown observer and its first-launch shortcut check use signatures and helper names that no longer exist. The screen should build again and behave as before: the countdown ticks down and the shortcut is created at most once.

The welcome screen overrides onNext with a nullable Long for its countdown. The updated observer interface probably declares the parameter as non-null, so the nullable override no longer matches and the file fails to compile. The same shift is happening elsewhere: other callbacks are moving from Any? or T? to typed, non-null parameters. The fix is to take a plain Long and still pass it to showCountdown. The first-launch shortcut logic calls m.isFlagSet and m.setFlag on syhcDao with the tag "create_quick". The helper now names these operations isKeyEnabled and enableKey, so I rename the calls and keep the rest as it is.

I keep the logic the same. The key is enabled even when a shortcut already exists, so later launches skip the check. All of this stays inside the existing try/catch. A test should pin down two things. First, the countdown text still updates on each tick. Second, after one launch the key is enabled and createShortcut is not called again.